The home screen code still calls Java-style getter and setter methods, such as the view model's fragment-manager setter, its PBS-progress getter and the tooltip controller's visibility check. The classes behind them now expose these values as Kotlin properties, so the call sites need to use property syntax. Home list behaviour must stay exactly the same: header height, popup gating and the fragment-manager hand-off.

In HomeListFragment, onResume passes the fragment manager to the view model through setFragmentManager. adjustHeaderBackground picks the header height dimension by calling getShowPBSProgress(). The popup-blocking check calls tooltipsController.isTooltipVisible(). The view model and the tooltips controller probably now declare these as Kotlin properties, and other call sites are moving the same way: HomeActivity reads isTooltipVisible as a property, and the view model reads isIAMCurrentlyShown that way. So these three call sites in the fragment switch to property access: assigning viewModel.fragmentManager, reading viewModel.showPBSProgress, and reading tooltipsController.isTooltipVisible.

This is a syntax-only change. The order of the blocking conditions stays the same, and the header's null-safe layoutParams chain stays the same. The manager is still reassigned on every resume, and the PBS flag is still reread each time. I still need to confirm that the property keeps its nullability, because fragmentManager may be null, and that no Java caller still depends on the old method names. Tests should check that the header height follows the PBS flag, that a visible tooltip blocks the popup, and that the view model holds the current manager after resume.